When the native library is missing or cannot be loaded, the JNI bridge crashes instead of degrading gracefully. Calls into the native callbacks (connect, disconnect, ready, access denied, out-play, command, reconnect, network failure) throw linkage errors that escape the "not find native" handling, and even the library setup can fail. The goal is for the client to start up and keep running without the native library, logging the problem instead of dying.

Every call into JniMgr's native methods here (OnConnect, OnDisconnect, OnReady, OnAccessDenied, OnOutPlay, OnCommand) sits in a try block that catches only Exception and logs "not find native". A missing native library or unbound native method does not produce an Exception, though. The JVM signals it with UnsatisfiedLinkError, which is a LinkageError and therefore an Error. So the handler that was clearly written for this case never runs, and the error climbs up through the connection callbacks. The same gap probably exists in the library loading inside JniMgr and in DispatchFace's OnReconnect, OnNetworkFail and OnAccessDenied calls, so I'll widen those in the same way.

I'll use a multi-catch of Exception | LinkageError rather than Throwable. That takes in UnsatisfiedLinkError and related link failures without also hiding things like OutOfMemoryError. Logging and side effects stay as they are. For instance, JniMgr.ready is still set before OnReady is called. A test should start JniMgr's main with only the compiled classes on the classpath, so that no library is present, and check that it gets past the loadLibrary stage and prints its setup marker rather than dying.